On the shared-users list, a left swipe on a row whose touch area has nothing clickable under the finger never reveals the cancel-sharing action. The row just stays put. Owners need that swipe to work anywhere on the row so they can remove a sharee.

Right now the swipe is only detected in onInterceptTouchEvent. On ACTION_MOVE, once the horizontal distance from downX exceeds touchSlop and is larger than the vertical distance, it sets swiping, asks the parent not to intercept, and claims the gesture. That path only runs while a child is still handling the touch. When nothing clickable sits under the finger, no child takes the DOWN, so the later moves probably go straight to the list's own onTouchEvent and skip interception. Then swiping never becomes true and onTouchEvent hands everything to super.

I'll pull the threshold check into one helper and call it from both places. In onTouchEvent it runs only on MOVE while not yet swiping. The helper also writes swiping as false when the check fails, which is harmless since it only runs before a swipe begins. Copying the check into onTouchEvent instead would let the two copies drift apart. The test should send DOWN, then two MOVEs to the left, then UP straight to the list. After that it taps the revealed cancel control, confirms, and checks that the sharee is gone from the cloud binding list.